The game test never checks the rule for rolling doubles three times in a row. When a player has already thrown two doubles and throws a third, they should go to jail. Nothing currently pins this rule down, so a regression in turn or jail handling could go unnoticed. I want the existing game test to cover it end to end through a client.

The existing GameTest drives real clients against a game. After the clients settle, it goes straight on to the timeout scenario. Dice come from game.gameData.rollData, which is random, so a third double can't be produced reliably by just playing. My approach is to set up the state on the game thread with TestClient.onGameThread. I take the current player, clear isJail, set turnsInRow to 2 and lastTurnDouble to true, and swap rollData for an anonymous RollData subclass. Its roll() always fills in 3 and 3, total 6, isDouble true. I prefer this to seeding a random source because it is deterministic and doesn't depend on how the dice are made.

The current player's client then sends command 9, which is probably the roll request. I expect message 115 to carry the player's connection id, the two dice and 30, which is probably the jail position. Afterwards I put the fair dice back so the later timeout part behaves normally, and I assert that the player's isJail is true. The mutations happen on the game thread to avoid races. I keep the player in a one-element array so the lambda can write it.